Department lists built from this model sort names by raw character code, so Chinese department names come out in an order people can't follow. They should sort by pinyin pronunciation, matching how the other department and member lists in the app order and search names.

Right now the comparator's final step replaces a null name with "" through CharClassifier.valueOrDefault and then calls String.compareTo. That compares UTF-16 code units, so Chinese names are ordered by code point rather than by pronunciation. I'll compare the pinyin forms of the two names instead. A locale Collator would be one alternative, but the same pinyin library is also going to back isChinese and pinyin search matching in the member view models. Using it here keeps ordering and search on one representation. DepartmentModel gets the same switch, and the scattered CharClassifier imports go away. I'm also pointing AppUtils at app.chat.util.

One catch is that the second argument to toPinyin is a separator, not a null default. So I need to check what it does with a null name. The earlier -1 branch probably covers only some null cases. The comment about UTF-16 ordering should also be updated. A test should check that Chinese names sort by pinyin, that mixed ASCII names still order sensibly, and that a null name doesn't throw.